Synchronizing taxonomic levels between clients and the server does not work yet. Creating a taxonomic level from a cluster object returns nothing. Converting remote or cluster value objects back into entities fails with "not yet implemented" errors. The value objects that go out leave out the level's status and its taxon names, and fetching cluster levels changed since a sync date is missing. The level should behave like the other taxon referentials such as authors, taxon groups and citations: convert both ways, create or update on import, and be listed for synchronization.

Today the taxonomic level DAO implementation is mostly stubs. handleCreateFromClusterTaxonomicLevel returns null. The three private loaders, for the remote full VO, the remote natural id and the cluster object, each throw UnsupportedOperationException. The copy overrides only call their super methods, so the status and the taxon names never reach the value objects, and status is never resolved on the way back to the entity. Any import or sync path that touches taxonomic levels either fails or quietly drops data.

I follow the pattern I am applying to Author, TaxonGroup and Citation so the referential DAOs stay consistent. One difference matters: a TaxonomicLevel is identified by its code, not a numeric id. The loaders therefore return a blank TaxonomicLevel.Factory.newInstance() when the VO's code is null. Otherwise they call load(code) and fall back to a new instance if nothing is stored. For the same reason, the create-or-update decision in handleCreateFromClusterTaxonomicLevel cannot copy the "id is null or findById is null" test used elsewhere. It asks findTaxonomicLevelByCode(entity.getCode()) instead, creates when that is null, and updates otherwise. Before either step it stamps updateDate with the current time, as the sibling DAOs do. When the code itself is null, the lookup probably finds nothing and the entity is created, but how the finder handles a null argument still needs a look.

For associations, the remote full VO exposes the status as a code and the taxon names as an array of ids. I build the id array by iterating getTaxonNames() and casting each item to TaxonName. The cluster object carries natural ids, so I delegate to the status DAO's toRemoteStatusNaturalId and the taxon name DAO's toRemoteTaxonNameNaturalIdArray. Going back to the entity, I resolve status through findStatusByCode for the remote VO and remoteStatusNaturalIdToEntity for the cluster object. I guard with "copyIfNull or value present", so a partial update does not wipe an existing status, while a full copy with copyIfNull true clears it when the source has none.

Beyond the remote and cluster shapes there is a local TaxonomicLevelFullVO and TaxonomicLevelNaturalId. The base class probably expects implementations for taxonomicLevelFullVOToEntity, taxonomicLevelNaturalIdToEntity, handleFindTaxonomicLevelByLocalNaturalId and handleGetAllClusterTaxonomicLevelSinceDateSynchro, so I add them here. The local full VO gets the same loader, status and taxon-name handling as the remote one. The local natural id lookup simply goes through findTaxonomicLevelByCode, since the natural id is the code. The sync fetch converts getAllTaxonomicLevelSinceDateSynchro(pageNumber, pageSize, timestamp) into a cluster array, as TaxonGroup does. userId and registrationLocationIds are accepted but not used for filtering.

I still need to confirm that the base class has the getStatusDao and getTaxonNameDao accessors, and the finders and the paged since-date query I rely on. I also need to check that load accepts the code's type as the primary key. The signatures of the override and handle methods must match the base exactly, or the @Override annotations will not compile.

Tests should cover several cases. Creating from the same cluster level twice should give one stored row that is updated the second time, with a refreshed updateDate. Loading with a null or unknown code should give a fresh, unsaved instance. Status should round-trip through both the remote VO and the cluster object, and a null status code with copyIfNull false should leave the existing status untouched. The taxon name ids in the outgoing VO should match the entity's collection. The since-date sync call should return the expected page of cluster objects.